When I queue several writes to a BLE device with writeToQueue and the device disconnects before the queue is empty, the writes still waiting never report back. Neither onWriteSuccess nor onWriteFailure is called for them, so my app can't tell whether the data was sent and may wait forever or skip a retry. Each queued write should end in exactly one callback. A write that can no longer be sent because the device dropped should get onWriteFailure, shortly after the disconnect is reported. The existing behaviour for writes that do go out should stay the same.

The existing test in BleManagerTest covers the normal path: connect, write in chunks, get progress, disconnect. Nothing covers what happens to work still sitting in the write queue at the moment the link drops. From the reported symptom, I think a queued write scheduled by writeToQueue is probably thrown away, or left waiting for a GATT response that never arrives, when the connection is torn down. Its BleWriteCallback is never resolved. The exact spot in the queue or connection teardown still needs a look before I change anything.

The outcome should be plain: every scheduled write ends in exactly one callback, and a write that cannot run after a disconnect ends in onWriteFailure. Quietly dropping it seems cleaner but leaves callers waiting with no answer. Retrying on reconnect would go beyond what writeToQueue promises. Failing after the disconnect is reported also keeps the order of events sensible: the app hears that the device is gone, then hears which writes did not make it.

The test has to control timing closely. I connect to a Robolectric shadow gatt with one writable characteristic under SERVICE/WRITE, then queue two five-byte writes with the same callback. I idle the main looper once so the first write goes through, then call notifyDisconnection before the second one runs, and advance the looper by one second so any delayed queue step gets its chance. The assertion fixes the exact sequence: "written", "disconnected", "write failed". That rules out the second write being lost, succeeding against a dead link, or failing before the disconnect callback. It also rules out any extra callback from the first write. If the queue's delay between items turns out to be longer than one second, the idle duration has to grow to match, or the test will pass or fail for the wrong reason.